Effect presets are saved to and loaded from a "presets" folder whose path is built from the application's label string rather than from a data directory. Presets therefore land in, or are looked for in, a location tied to the program's name, not the place where the application keeps user data. Saving, overwrite checks and loading of presets in the notch filter dialog and every other effect dialog should all resolve against the application's data directory.

In NotchFilterDialog, three code paths build the presets path by joining CurvePoint.label with "presets" and File.separator. These are the JFileChooser starting folder in the save-button handler, the File used for the exists-and-overwrite prompt, and the FileInputStream that readExtra loads from. CurvePoint.label looks like a display name, so using it as a path prefix probably resolves relative to the working directory or to an odd location. I'll switch all three to a CurvePoint.dataDirectory field. That means the field has to exist on CurvePoint, be set to a directory ending in a separator, and be initialised before any dialog opens. How that field gets initialised, and whether the presets folder is created under it, still needs a look.

I don't want a helper local to this dialog. The same string concatenation appears in LimiterDialog, BassChorusDialog, ChorusDialog, BouncingEchoDialog, DelayDialog, ReverbDialog2 and probably other dialogs. Changing every site to the same prefix keeps save and load consistent across effects. If even one site kept label, a preset saved in one place would be looked for in another. A test should check that a preset saved through the dialog is written under dataDirectory/presets, that the overwrite prompt detects that file, and that loading reads it back.